The user piazza fragment and the comment dialogs still call Java-style setter and getter methods (setMine, setUserId, setShowLike and the like) on view models and adapters that now expose Kotlin properties. These call sites need to use the property syntax so the project compiles again.

In initViewModel, UserPiazzaFragment calls setMine, setUserId and setLikePage on the view model and then reloadList. The list adapter's like control is toggled through setShowLike(isLikePage || !isMine). These calls assume explicit setter methods. The view model and adapter now probably declare plain var properties, so the explicit setter calls no longer fit. I'll switch to property assignment: viewModel?.isMine, userId and isLikePage, and listAdapter.showLike. The values and the order stay the same, so all three are still set before reloadList and the first request uses the right user, owner and page kind. The safe call still skips every assignment when viewModel is null.

Other call sites change with this one. CommentDialog assigns id. CommentInputDialog assigns piazzaId and reads postCommentLiveData. ReplyCommentInputDialog passes toUser?.userId ?: 0 because poseReply now wants a non-null Int. UserPiazzaActivity makes userId private. The check is a full build, plus making sure the like page and other users' lists still show the like control and the owner's own list hides it.